The CC component API carries one-letter alias methods (b, a, c and so on) next to the named ones, and callers use them. Code reads as b().b(...) and hides what each step does. The callers should use the named methods so the aliases can go.

The test abcCreditOpensThroughCC builds its cashier call through the aliases. CC.b starts the builder, a(host) sets the context, b("ABCCredit") sets the action, a(c) adds the params, and b().b(callback) builds the call and runs it with the callback. Each alias only forwards to a named method. CC.b goes to obtainBuilder, and Builder.a(Context) goes to setContext. Builder.b(String) goes to setActionName, and Builder.a(JSONObject) goes to addParams. On the built call, b() goes to call(), which runs the component synchronously. The test, though, chains .b(...) on what Builder.b() returns, so that first b() is probably the builder's build method. Then CC.b(IComponentCallback) goes to callAsyncCallbackOnMainThread. I plan to delete the aliases from CC, so every caller has to move to the named methods first, or it stops compiling.

In the test I switch each call to the method the alias forwarded to, so the behaviour stays the same. Overloads like b(String) and b(JSONObject) are easy to mix up, so I match each one by its argument type. The test's assertions don't change. It still checks that the started intent targets AbcCreditPayUi, so it confirms the rename left routing alone.